When a user with a cover image opens a profile, the cover should load that image and fill the area center-cropped. The cover code has to work against the real Fresco drawee view and hierarchy. Tests should be able to check the actual-image scale type and the loaded URI, including the camera placeholder when there is no cover or no user.

Today ProfileCoverListener reads the User from the task result. When a cover URI exists, it fetches the cover view's hierarchy as a com.facebook.i.f.a_2 and calls a(com.facebook.i.e.t.g) on it. It then sets the hierarchy back and calls setImageURI. What those names mean is unclear. Nothing tells a reader that this sets the actual image's scale type to center-crop, and it probably does not line up with the GenericDraweeHierarchy the cover view now exposes. I'll type the hierarchy as GenericDraweeHierarchy and call setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). Setting the scale type on the hierarchy, not on the view, fits how drawees apply scaling. The existing order still holds: change the hierarchy, set it back on the view, then load the URI. The null user and null cover-URI branch stays as it is.

The tests now treat getCoverImageView as returning a SimpleDraweeView, so that accessor and the layout probably need a look too. The cropped test should assert that getHierarchy().getActualImageScaleType() is CENTER_CROP and that the controller's description contains the user's coverUri. The fallback test should assert that the controller points at the camera drawable's res: URI, both for a user with no cover and for a missing user.